On the first tab, the banner carousel is rebuilt once for every advert as the list loads, instead of once after all adverts are read. Separately, the maternal and infant care service never gets its ID recorded, so screens that depend on it don't work. Both should behave correctly.

In FirstFragment, the loop over adverList adds each pic to banerPicList and calls setViewPager() inside the loop body. So the pager is set up again for each advert, each time with a partial list. That means wasted work and probably flicker or reset state in the banner. Moving the single setViewPager() call to right after the loop sets it up once with the full list. One edge case: with an empty adverList, the call now still runs once, where before it never ran. I need to check that setViewPager copes with an empty banerPicList.

The service mapping matches on exact names. The branch for Globalpramers.MUYIN_ID compares against "母婴护理服务", but the service name actually used is probably "母婴陪护服务". Changing the literal to "母婴陪护服务" lets MUYIN_ID get assigned. Other files may need the same wording. A test should check that the pager is built once with every pic, and that MUYIN_ID is set when the service list has that name.